The shared static helper class that several screens rely on is named g_2 and lives in package c.l.a.b.b0. Its methods are called a, a0, z, V and c0. From a call site you cannot tell whether a call reads an asset, reads a file, lists a folder, checks the network or writes a log line. Maintainers working on the edit, preview, online, privacy and ad code have to keep opening the class to check. We want the helpers to sit in the app's own utility package, with names that say what each does. Behaviour must stay exactly the same.

Today the edit activity loads Lottie JSON through g_2 in two ways. g_2.a0 reads a file path as text through a FileInputStream. g_2.a reads an asset through context.getAssets().open. Two background tasks fill snowFiles and fontFiles with g_2.z, which wraps getAssets().list for a folder. Elsewhere, g_2.V checks connectivity in the privacy and online screens, and g_2.c0 logs under the "AppOpenManager" tag. None of this is broken. The trouble is that every call site reads like noise, and the comments near them end up explaining what a single letter means.

I want to move the class into app.util and call it Helpers, renaming the methods to readFile, readAsset, listAssets, isNetworkConnected and debugLog. I thought about leaving g_2 as a thin forwarding shim, or only adding Javadoc. A shim would leave two names for the same thing and would invite new calls to the old one. Javadoc does nothing at the call site. Since every caller is in the project, a straight rename with the bodies left untouched is the cleanest choice. I keep the signatures as they are, including the throws IOException clauses and the (String, Context) argument order of readAsset versus the (Context, String) order of listAssets. Changing that order now would widen the change and risk swapped arguments.

In this activity I change the import, the two effect-loading branches keyed on animatedPath, the replay branch keyed on fromAsset, the loads of all_effects_list.json and all_effects_list2.json, and the two listAssets calls for "snow" and "fonts". The surrounding try/catch blocks stay as they are, so load failures are still swallowed or logged as before. I also need to update LPreviewActivity, FontClickListener (which used the fully qualified name), LPrivacyPolicyActivity and its class comment, both online list activities, and AppOpenLoadCallback. Any other file that still references c.l.a.b.b0.g_2 needs a look too. The compiler will flag those, since the old class stops existing. Reflection or string references to the old name would not be caught that way, so I should search for the literal too. Proguard or keep rules that name the old package probably need checking as well.

There are few edge cases, because no logic moves. The one to watch is that read still closes its stream the same way. I am not touching it. If any screen relied on the class's package for visibility, the move could break that, but all the methods are public static, so that should be fine.

For tests, a small instrumented check is enough. readAsset on all_effects_list.json should return JSON that still parses to an Effects_list array. listAssets(context, "fonts") should return the same names as getAssets().list("fonts"). readFile on a temporary file should return its contents. Past that, the build compiling with no remaining reference to the old class is the main guard. A quick manual run of the edit screen should confirm that effect loading, font switching and snow listing still behave the same.